Array formulas saved to .xls come back as separate ordinary formulas, so the range no longer behaves as one array formula. Reading a book back should keep each array formula with its range, text, cached values and recalculation. A book locked only for its windows should still allow adding sheets after reading back.

Today BookWriter writes every formula cell through codec.writeFormula on the cell's owner, so a cell of an array range becomes a plain FORMULA record. BiffReader hands every FORMULA to setFormula and has no handling for the array record type. The array nature is therefore lost in both directions. I will follow the BIFF8 layout. Only the first cell of the range has its FORMULA record followed by an ARRAY record that holds the range and the parsed expression. Every cell of the range, the first included, carries just a tExp token pointing at that first cell. On read, a FORMULA whose tokens are tExp and that is followed by an ARRAY record sets the array formula across the whole range. Later member cells are skipped because their tExp points at a first cell that has already been recorded. Cached values still come from each FORMULA record.

The test builds a 2×2 source and puts one array formula over two rows. It also locks the book for its windows only. It should check that isArrayFormula, getFormula and the cached values hold for both rows. After a changed input, recalculation must update the result. getBookProtection must still return bookProtectWindow, and insertSheets must still work.